In the ticket tab fragment of the home view pager, the field that holds the loaded ticket rows is called `objectArrayList`. The name only says what type it is, and it is long and awkward to read at every use: the pagination check, the visibility check, the adapter setup and the insert notification after a load. Please give it a short, plain name that matches how the other list-backed fragments read. Behaviour must not change. Paging, the first-load check when the tab becomes visible, and the range-insert notifications should all work exactly as they do now.

The fragment keeps one `ArrayList<Object>` field that backs `HomeVpTicketAdapter`. `initView` clears it and resets `pageNumber` to 0 and `pageSize` to 10. The load-more listener checks whether it is empty to choose between restarting at 0 and advancing by `pageSize`. `setUserVisibleHint` uses the same emptiness check so data is loaded only once. After a successful response, the new data is appended to the list and the adapter is told which range was inserted, using the list size minus the count just added. Nothing is wrong with this logic. The problem is only the field name `objectArrayList`, which states the type and says nothing about what the field holds.

I'm renaming the field to `list`. The class already talks about pages, data and the adapter, so a short name reads fine here. It also probably matches the neighbouring fragments. A more descriptive name such as a ticket-specific one would be reasonable too, but the element type stays `Object`, and changing the type is outside this task. I'm keeping the rename purely mechanical so the behaviour can't shift.

The field is private, so every reference is inside this class. Those are the clear in `initView`, the two `size() == 0` checks, the constructor argument to `HomeVpTicketAdapter`, the `addAll` in `onSuccess`, and the `notifyItemRangeInserted` start-index expression. All of them have to change together. The adapter receives the same list instance, so the shared-reference behaviour, where appending to the field updates what the adapter shows, is unchanged. I'll still search the class for any leftover reference I might miss, since a missed one would fail to compile rather than misbehave quietly.

No new behaviour needs testing. The thing worth pinning down is that behaviour is the same after the rename. Loading a page of 10 should insert at index 0, and a second page should insert starting at 10. Load-more should advance `pageNumber` from 0 to 10 to 20. Toggling visibility with a non-empty list should not reload. A successful build plus a quick manual scroll-and-switch on the tab should cover it.